The subtitle input panel's view binding does not compile against the template module's resources. It refers to view IDs through an `R$id` class. Code inside the project cannot reference that class, so the binding and every screen that inflates it, including the fill-edit screen that nests it, fail to build. The binding should resolve the same panel views through the module's ordinary resource class. The lookups and the missing-view handling should stay as they are.

Right now `SubtitleInputPanelBinding` imports `com.fendevan.template.R$id` and assigns `id` from it for `division`, `etSubtitleTemplateInput`, `inputDivision`, `ivSubtitleTemplateInputConfirm` and `llSubtitleTemplateInputPanel`. Source code cannot name that form of the nested IDs class, so it does not resolve. The fix is to import `com.fendevan.template.R` and read each ID as `R.id.<name>`. The names stay the same, so each lookup resolves the view it was already meant to resolve.

I am keeping the labeled `missingId` block and the `findChildViewById` null checks exactly as they are. The root is still cast straight to `FrameLayout` for `layoutSubtitleInput`, without a lookup. The method still breaks out on the first missing child, and `id` holds the failing resource for the error path. I am not switching to a generated binding or to `findViewById` calls inside the delegate, because `TemplateFillEditBinding` uses this class nested and expects it to stay a hand-written `ViewBinding`.

The Kotlin delegate has to change with it. It currently uses `closeButton` and `menuContainer`, which this binding does not define. It should use `ivSubtitleTemplateInputConfirm` and `llSubtitleTemplateInputPanel` for the click listener, the slide animations and the translation. The layout XML still needs a look to confirm that each of these IDs exists there, with types that match the casts. A test should inflate the panel, check that every field is non-null, and check that a layout missing any child throws and names that ID.